The pull-to-refresh list has two problems. Once it reaches the end of the data and stops loading more, a pull-to-refresh does not bring load-more back, so a reloaded first page cannot be paged past. Its pull-down header also acts like a clickable data row. The header should not be clickable, and scrolling to the end after a refresh should load more again.

Right now the constructor attaches the header with a plain addHeaderView(header). That makes it a selectable, clickable item, so the adapter reports position 0 as enabled and item clicks can land on it. Passing null data and isSelectable false keeps it out of clicks. I prefer that to filtering position 0 in every click listener. onRefreshComplete updates the last-update text and resets the state to NONE, but it never touches loadEnable. The flag is probably cleared when a result shows the data is exhausted, so after a refresh, which fetches the first page again, scrolling to the end never fires load-more. Setting loadEnable back to true in onRefreshComplete fixes that.

The tests should pin down three things. First, that the adapter reports position 0 as disabled. Second, that after onRefreshComplete and a full-page result, scrolling to the end triggers one more load. Third, in the homework screen, that switching back to a course reloads it and scrolling to the end adds a row. The test drag helper uses setSelection(0). Because the header is now unselectable, that may no longer reach the very top, so I'll have the helper scroll up until the list can't scroll any further.